When open positions in the orders screen are sorted by symbol, each symbol group row shows a total profit. Once a group higher in the list is expanded, the group rows below it move down, and it is not certain that a later group keeps showing its live total as new quotes come in. A stale total there would mislead traders about their open exposure. What is wanted is assurance that any symbol group's row, including one below an expanded group, always shows the current profit of its positions. This behaviour should be pinned so it cannot quietly break.

The position list is a node adapter. In symbol sort mode its data holds a PositionNodeModel per symbol with a profitString, and that group's row shows it in item_order_profit. Profit updates come in as AssetsResponse.PositionProfitBean events on EventBus, which OrderManager posts on each quote. The risky case is an expanded group above the target. Expanding inserts child rows, so the target group's adapter position changes. If the profit handler works out which row to refresh from a stale index, or refreshes the node's data but notifies the wrong position, the model moves on while the row on screen does not. Whether that happens today needs a look at the handler, but the path has no test, so I am adding one in OrdersTest.

The scenario opens two EURUSD positions, a buy and a sell, so EURUSD forms a group of two. It opens one GBPUSD position and keeps its positionID. The test switches sort to Symbol through the sort popup's cl_parent entry and waits for the "EURUSD (2)" row. Then it clicks that group's cl_parent_first to expand it. Expanding starts a scroll, so I advance the main looper by a second and settle before reading anything. I capture the GBPUSD row's shown profit, then post a PositionProfitBean for that position with profit 12.34.

The assertion has to check two things. The group model's profitString must differ from the value read before, which proves the event reached the right node. And the text on the GBPUSD row must equal the model's value, which proves the correct row was redrawn and not a shifted neighbour. Checking only the model would miss a stale row, and checking only the row would not show that anything updated. I also put both strings in the failure message so a failure shows which side lagged.